When /sys/class/net/wlan0/address exists but can't be read, readDeviceId in TransitionActivity returns an empty string, so the device ends up with no usable ID. A read failure should fall back to ANDROID_ID, the same as when the file is missing, so an ID is always produced.

Right now readDeviceId starts result as an empty string. If the wlan0 address file exists, it reads the file into a buffer and sets result from it. The IOException catch is empty, so a failed read leaves result as "". Only the branch where the file is missing reads Settings.Secure.ANDROID_ID. The comment says this outright: a read error returns an empty string. An empty ID is worse than the ANDROID_ID fallback. The file can exist and still not be readable, for example when permissions are restricted.

The smallest fix is to set result from ANDROID_ID inside the catch, matching the else branch, and to update the comment. I could restructure so both paths fall through to one fallback. But setting result to null or empty and testing it afterwards would also treat an empty-but-readable file as failed, which is a change in behaviour. So I keep the two branches separate. A test should make the file exist but throw on read, and check that the ANDROID_ID value is returned.